The pruning step in PrunerFunction is hard to read and review because its locals carry meaningless names such as arrayList, i3, i5, item3, obj4 and linkedHashSet. Worse, nextIndex holds the index of the last Group, which is not what the name says. Anyone checking the pinning, group merging or pruning rules has to keep translating names in their head. I want the names in this routine to describe what each value is, with a few throwaway temporaries folded away, while the pruning behaviour stays exactly the same: same order, same removals, same log lines, same completions.

The routine does three passes over the list of Item values. First it moves Pinned items to the front in their original order by reversing them and inserting each at index 0. Then it scans backwards for the last Group. If that Group is not already first, it removes everything ahead of it one remove(0) at a time. Finally, for each Bundle or Single, it looks forward for a later item that supersedes it. It records the index in a LinkedHashSet, logs "is pruned by", and posts a MutationAction with 14 to the survivor's queue when both items are Single. Then it removes the recorded indices in ascending order, offset by how many it has already removed, and completes any removed Bundle's completion with null.

The logic is sound. The problem is only the names. arrayList, arrayList2, linkedHashSet, obj4, item2 through item6, and i2 through i6 say nothing. nextIndex is actively misleading, because it holds the last Group's position and not the "next" anything. Reviewing the superseding rules means tracking which of item2, item3 and item4 is the candidate, which is the later item and which is the pruner. The fix is a rename-only pass. The names become pinned, lastGroupIndex, last, prunedIndices, index, nextIndex (now truly index + 1), item, later, laterBundle, laterKey, laterKeys, prunedBy, j and removed.

I am deliberately not restructuring. I could extract a helper for "key set of a bundle" or use removeIf, but either would shift evaluation order or allocation. That makes a pure readability change harder to verify. I only inline the values that were used exactly once. The bundle members feed straight into CollectionUtil.prepend instead of going through list2 and list3. In the removal loop, the removed element is added to removed directly instead of through a remove local. The index passed to list.remove is still computed from removed.size() before the add, so the offset arithmetic is unchanged. Reading bundle.members after constructing the Key rather than before is probably harmless, since it looks like a plain field read, but I should confirm members has no side effects.

Freeing the name nextIndex from the group search is what lets me reuse it for index + 1 in the pruning loop without a clash. I need to watch scoping with the other reused names. item is declared in the merge loop body, the for-each body and the final while body. Those are disjoint blocks, so Java accepts it. size and j are declared separately in the Bundle and Single branches, which is also fine. The merge loop counter becomes i. I still need to check that no variable named i is already live earlier in this method, because the surrounding code numbers from i2 upward, which hints one might exist.

Nothing outside this method should need to change. Every rename is a local, and the log tag, message text and MutationAction arguments stay the same. The comments mention nextIndex removals and must be updated to say lastGroupIndex, so the explanation still matches.

Tests should pin down behaviour rather than names, so they pass both before and after. They should cover:
- Pinned items ending up first in their original order.
- Items before the last Group being drained, while a Group already at index 0 is left alone.
- A Single pruned only by a later Single with an equal key, with the MutationAction posted to the survivor.
- A Bundle pruned by a later Single whose key is in its key set, or by a later Bundle with the same key or the same key set.
- Multiple pruned indices, such as 1 and 3, removing the right elements.
- Pruned bundles completed only after all removals.